In the cockpit panel, the small plane symbol is always drawn at the drawing origin, whatever position is passed in. So the marker does not show where the aircraft really is and cannot be placed anywhere else on the panel. The symbol should appear at the given position, still rotated by the given azimuth.

The plane-drawing method in CockpitPanel negates the azimuth and then draws three thick strokes in colorPlane, with widths 0.01, 0.02 and 0.015. Each endpoint is a fixed Vector2D offset rotated by the azimuth, but nothing ever adds pos to it. So the symbol turns correctly but always sits around the origin. That is the cause: the pos parameter is simply never applied.

The fix is to offset every rotated endpoint by pos. The order matters: rotate first, then add pos, so the shape turns about its own centre and not about the panel origin. Moving the drawer's origin would be another way, but nothing here suggests getDrawer supports that, so adding pos to each point is the most direct change. The stale comment saying pos is unused should go too. Any caller that expected the symbol at the origin needs a look, since it will now show at pos. A test should check that with pos at zero the output is unchanged, and that with a non-zero pos every stroke endpoint is moved by exactly pos.